The bonus reel class still calls an unclearly named `Ooooo` method where it means to attach its big-win and trigger effects, and it looks up the "bonusReel2" child through `parent` rather than through the loaded animation group. The bonus reel code should use the standard actor-group calls and find "bonusReel2" in the animation it loaded. Then it reads like the other screens, and later calls on `bonusReel` work on the intended actor.

In the constructor, `bonusReel` comes from `parent.findActor("bonusReel2")`. The comment right above says the named child must exist in the loaded animation, so the lookup belongs on `rootGroup`, the group built from that animation. Searching from `parent` probably searches the wrong subtree, or none at all if the actor is not attached yet. That would leave `bonusReel` null, and later calls fail, such as `chufaEffect.setPosition(bonusReel.getX(1) …)`. Elsewhere the class attaches effects with `this.Ooooo(...)`, an unclear name for what is plainly an add-child call. So I use `addActor` for both `bigWinEffect` and `chufaEffect`.

The same cleanup is going through the related screens, such as the bonus round screen, the free-spin layer, the info panel and the jackpot view, which move to `findActor`, `addActor` and `addActorAfter`. Keeping this class in step matters more than any local wrapper. Order still matters here: `reel.setPosition` runs before the lookup, and `bigWinEffect` is still created once and reused. A test should check that `bonusReel` is non-null after construction. It should also check that both effects end up as children of the reel mode once they are triggered.